BufferedPoolOutputStream requests its buffer from the ArrayPool using a bare 65536, and the chunked write loop tracks progress in a variable named inPiece, which does not say what it counts. The stream should take its size from a shared, named standard buffer size, and the loop should read clearly, with no change in behaviour.

Today the constructor asks the pool for a byte array of 65536. That literal is a magic number. If other classes that borrow byte buffers from the pool each hard-code the same value, the sizes can drift apart and reuse across callers suffers. I'll define a standard buffer-size constant on ArrayPool and request that instead. The value should probably stay 65536 so nothing changes at runtime. Other places that take byte arrays from the pool with the same literal probably deserve the same treatment, and I'll look for them.

In write(byte[], int, int), inPiece is the running total of bytes already copied or flushed out of the caller's array, so I'm renaming it writtenSoFar. The logic stays exactly as it is. An empty internal buffer plus a remaining length of at least buffer.length goes straight to out. Otherwise we copy up to the free space and flush when the buffer is full. A test should pin down that a write larger than the buffer, one that straddles a partly filled buffer, and a zero-length write all produce the expected bytes downstream.